Tests that open a new quotation form can act on it before its tabs have loaded. A save only waits for answers from the tabs it already knows about, so tests that save early may pass or fail depending on timing. The helper should return only a form that is ready to use.

Right now openNewQuotation clicks iv_add on the list and checks that the started intent carries ModuleFlag "NewSC001". It then returns whatever BillsTesting.open gives back, without waiting for anything. Only theGoodsTabPassesItsCategoryAttributesToThePicker waits for the "产品信息" tab text before using the form. Other tests that save straight away can race the tab loading. The save collects answers only from the tabs it knows of, so a save made before the tabs arrive probably skips them and the test checks an incomplete bill.

The fix belongs in one place, so I put the wait inside the helper. After opening, I call waitForText on the decor view for "产品信息" and then return the activity. I could add that wait to each test instead, but every caller needs it, and doing it per test means a later test will forget it. With the wait in the helper, the extra wait in the goods-tab test does nothing, so I drop it there. That test still clicks the tab and waits for "泵" as before. The helper's return type and its other callers stay unchanged.